LaunchVerification stores and accepts its coroutine scope as the opaque type i5.c_2. This makes it hard to see that the field is a coroutine scope, and hard to pass one in from code that already holds a CoroutineScope. The click action should take a standard kotlinx CoroutineScope, matching the other screen helpers.

Today LaunchVerification keeps ten captured values. One of them, scope, is typed as i5.c_2, and the constructor takes the same type. Judging by the class comment, the action launches a SubmitTask through TaskRunner.launchTask, and that task probably runs on this scope. The name i5.c_2 says nothing about its role. Callers such as NotificationScreensKt are moving to hold their scope as CoroutineScope, which comes from k0.d_2.x(composer) and is stored in y_2, and CoroutineStarter is changing the same way. So this class should also declare the kotlinx interface. Then it lines up with them, and any scope can be handed in without a cast.

I'm changing only the field type, the constructor parameter and the import. The field order and the assignments stay as they are. What still needs a look is where the scope gets used, probably in invoke() or the task launch: anything there that expects i5.c_2 has to accept CoroutineScope. Every site that constructs this class must also pass a CoroutineScope. A compile check plus a test confirming that clicking still launches the task on the given scope should be enough.